The WhatsApp status screen is built on classes and calls with unclear names instead of the standard AndroidX ones: the activity's base class, the night-mode setter, the fragment-manager accessor, the page-change listener and the tab pager adapter. That pager adapter never says which fragment belongs to which tab. The screen should run on the regular AndroidX activity, night-mode and ViewPager APIs, with the two tabs showing the live statuses and the saved statuses. The code then becomes readable and maintainable, and it lines up with the other activities that are moving to the same APIs.

Right now WhatsappActivity extends a base class called j_2. It applies the night-mode preference through l_2.c(2) or l_2.c(1), builds TabPagerAdapter from i(), and registers a ViewPager.i_2 listener through viewPager.a(...). That listener's callbacks are named a, b and a again, and the only way to tell the two a overloads apart is their parameter lists. TabPagerAdapter extends e0_2 and overrides only a(), which returns pageCount. Its constructor creates both fragments and assigns statusFragment and savedStatusFragment, but nothing maps a position to either fragment.

The fix is to use the real AndroidX types. The activity will extend AppCompatActivity. Night mode goes through AppCompatDelegate.setDefaultNightMode, and I keep the literal 2 and 1 values that the existing comment already explains. The adapter gets getSupportFragmentManager(). The listener becomes addOnPageChangeListener with an OnPageChangeListener, using onPageScrolled, onPageSelected and onPageScrollStateChanged. The tinting logic stays in onPageSelected, because b(int) is the only single-int callback with a body. The adapter will extend FragmentPagerAdapter, so a() becomes getCount(). FragmentPagerAdapter also requires getItem, and the current adapter has no such mapping, so I have to add it. I return statusFragment for position 0 and savedStatusFragment otherwise. That matches the tab order the listener assumes, where page 0 is the first tab and page 1 is the second.

I could write a pager adapter that inflates views, the way the status viewer does. These pages are real fragments held in fields, though, and the constructor already takes a FragmentManager, so FragmentPagerAdapter fits. It keeps the two fragments alive, which the activity needs because it refers to both fields directly. The mapping relies on the constructor running before getItem is called. It always does, since the fields are set in that constructor. pageCount stays at 2, so only indices 0 and 1 reach getItem.

The AdManager import moves from the util package to ads. I still need to check that the class exists there with the same methods this activity calls. The other activities in this migration change the same way: ImageViewrActivity, WhatsappStatusViewrActivity and DateViewrActivity all switch to AppCompatActivity and AppCompatDelegate and rename listener callbacks. I should grep for any remaining uses of j_2, l_2, e0_2 or i_2 so that nothing still depends on those names. I also need to confirm that the super call in TabPagerAdapter's constructor still matches a FragmentPagerAdapter constructor.

A test should check that getCount returns 2 and that getItem(0) and getItem(1) return statusFragment and savedStatusFragment respectively. It should check that swiping to each page applies the icon and text tinting described in onPageSelected. It should also check that the night-mode preference selects mode 2 when set and mode 1 when not, before the layout inflates.